The view binding classes, including the plasma cutter settings binding, look up their child views through a helper imported as y0.a_2 and called as a_2.a(rootView, id). The name says nothing about what the helper does, so anyone reading or changing these classes has to go and look it up. Maintainers want every binding to use the standard, clearly named child-view lookup from the AndroidX view binding library. Binding behavior should stay the same: the same ids, the same casts and the same failure when a required view is missing.

This binding class pulls each view out of rootView inside a labeled block named missingId. For every id it assigns the id to a local, calls a_2.a(rootView, id), casts the result to the declared type (Button, Group, TextView or Guideline), and breaks out of the block if the result is null. The id variable is left naming the view that failed, so the code after the block can report it. The logic holds up. The problem is the lookup itself: a_2.a is an unclear name from package y0, and the reader cannot tell from the call site what kind of search it runs.

AndroidX view binding ships ViewBindings.findChildViewById(View, int), which finds a descendant by id and returns null when none exists. The null checks already assume exactly that contract, so the library call can take the helper's place. I'm not changing the control flow, the labeled break or the casts. I'm only swapping the import and each call site, which keeps the risk low.

I considered two other approaches. One was to leave a_2 in place and add a comment. Another was to wrap it in a well-named local method. Both keep an unclear dependency alive. The library method is the one view binding users already know. Once no binding calls a_2, the helper can probably be deleted, but first I need to search for any other callers before removing it.

The same replacement has to go into every binding that imports y0.a_2, including MachineTypeSelectionBinding, FragmentMainSettingsBinding and FragmentAdjustmentsBinding. Some of those assign the result without an explicit cast, for example Button advanceSettingsButton = a_2.a(rootView, id). That only compiles if the helper is generic in its return type. findChildViewById is also generic in its return type, so those lines stay cast-free. This file keeps its explicit casts, which remain redundant but harmless. The build must also depend on the androidx.viewbinding artifact. It probably already does, since generated bindings use it, but I should confirm it.

There are a few edge cases. plasmaSelectorImage is cast to Button, and the comment above it says the layout must declare a Button or a subclass under that id. That constraint doesn't change, and a mismatch would still fail at the cast. The guidelines and groups are real views in a ConstraintLayout, so a lookup by id finds them the same way as any other view. One thing I can't settle by reading the call sites is whether a_2.a searched descendants exactly like findChildViewById. If it also matched the root, or stopped at the first level, behavior could differ. I need to read its body to confirm it is a plain recursive child lookup.

Tests should inflate each affected layout and bind it, then check that every field is non-null and is the same instance as rootView.findViewById for its id. A second case should use a layout missing one required view, for example calibrateZButton or leftGuide, and check that binding fails and the error names that id. That shows the missingId path still reports the correct view after the lookup changes.